The value-map applier classes that copy fields between the augmented interfaces (such as XmlStoreAugInt) and the table or DTO classes (such as TB_XML) cast getter results to the type the getter already returns, for example casting a String getter to String or a Date getter to Date. These casts do nothing, produce redundant-cast warnings that hide real ones, and make readers wonder whether a conversion is happening. I want them gone throughout these appliers. Mapping behaviour must stay exactly the same, including how nulls, unknown retry counts, context text and dates are handled.

Every field-mapping method in this applier follows the same pattern. It reads one value from the source object into a typed local, sometimes checks it, and writes it to the target setter. In the direction from XmlStoreAugInt to TB_XML, the read carries an explicit cast: (String) on gettype, getfileDir, getorderActionId, getfileName, getretryPolicyId, getcontractId, getstatus, gettransactionId, gettransactionType and getassignmentId; (Date) on getretryNextDate; (int) on getretryAttemptsLeft; and (Serializable) on getcontext. The local is always declared with that same type, so the cast only restates the target type.

These casts are safe to drop only if each getter's declared return type can be assigned to the local without a conversion. The plan rests on that, so the compiler is my check. If getcontext returned plain Object, or getretryAttemptsLeft returned a long, removing the cast would stop the build, and I would leave that cast in place. My expectation is that the getters return exactly String, Date, int and Serializable, in which case each cast is a compile-time no-op. It adds no runtime check and changes no value. Null results flow through exactly as before, because a reference cast of null succeeds anyway.

The other way to quiet the warnings is to suppress them or turn off the lint. I do not want that, because it would also hide future casts that really are redundant. Removing the cast is the honest fix, and it makes the conversions that remain stand out. One of those is the (int) in the setretryAttemptsLeft call in the reverse direction. That cast probably narrows a wider column type, so it stays. I will give it a quick look to confirm it is a real narrowing. Conversions that carry meaning also stay untouched: the toString of the context before it goes into CONTEXT, the new Timestamp built from the millisecond value of retryNextDate, the new Date in the opposite direction, and the Uti.unknown check that decides whether RETRY_ATTEMPTS_LEFT gets an Integer or a null.

The same clean-up belongs in the sibling appliers that share this pattern. In the TeamAssignmentPool mapper, String and Date getters are cast to their own types. In another applier, getserviceId, getisMainItem, getendDate and getderivedFrom are cast, including a (boolean) cast. In the negotiate-BAN applier, java.lang.String casts sit inside setter arguments and inside the call to SyncFilter.negActPrimaryKeyToOrderActionId. In the order-attributes mapper, the casts sit on values already held in locals of the same type. Other appliers probably follow the same pattern and should be swept too, each one confirmed by a clean compile rather than by assumption.

The edge cases are the places where a cast could have been doing work. One is unboxing: if a getter returned Integer or Boolean, the cast would unbox and removal would still compile by auto-unboxing, with the same null behaviour. Another is the interface cast on getcontext. I will keep every explanatory comment, such as the notes on context being stored as toString text and on the Uti.unknown rule, because the behaviour they describe does not change.

For tests, the key guarantee is that the build passes with no new warnings and that the mappings produce identical results. A round-trip test on this applier should show that String fields copy across unchanged, including null. It should show that a Serializable context lands in CONTEXT as its toString text, and that retryNextDate becomes a Timestamp with the same millisecond value but as a separate object. It should also show that a retry count flagged by Uti.unknown is written as a null column, while 0 and negative counts are written as Integer values.